The property/tower detail dialog no longer builds against the current response models. The property and tower responses now expose their fields as plain Kotlin properties named after the API fields (Name, Phase__c, Street_Address__c, Number_of_Floors__c and so on), and the date helper exposes its year-month format as a property. The dialog still calls the old getter methods. Please bring it in line so the module compiles again. The popup must show exactly what it shows today: the same name and address fallbacks, phase, location, year built and floors.

The dialog has two fill paths. The property fill reads the multilingual name and street JSON with Gson and takes the enUS value. When that is empty it falls back to the plain name or street address, then adds Phase Name, Location and Street Address rows. The tower fill formats Building_Date__c into a year-month string, clears towerItems, and adds Tower Name, Year Built, Street Address and Floors. Every read goes through Java-style calls such as rsp?.getMultilingual_Name__c(), rsp?.getName(), rsp?.getNumber_of_Floors__c() and DateUtil.getDateFormatYM().

Those calls now fail because the response types declare Kotlin properties whose names match the API fields exactly, with a leading capital. From Kotlin, the generated getters can't be called with getX() syntax. The property has to be read directly, as rsp?.Name or rsp?.Phase__c. The format is the same case: DateUtil now offers dateFormatYM as a property.

I could keep the old call sites working by adding JvmName annotations or hand-written getter functions on the models. That would leave two ways to reach the same field. The other screens are already moving to direct property access with the capitalized names, for example New_Development__c, Select_Property__c, Tower_Type__c and Files__r. So I'll do the same here and keep one convention. This is purely a rename of the access. The null-safe rsp?. chains stay as they are. Every value still passes through StringUtil.isEmptyValue, and the enUS-else-fallback logic and towerItems.clear() are unchanged. A null rsp still yields empty strings rather than a crash. stampToDate still receives a possibly null timestamp, and the result is still passed through toString(). I'm not changing how either of those behaves.

Other callers of the old getters on these models, and of DateUtil.getDateFormatYM, probably need the same treatment. The detail activities are being updated alongside this dialog. I still need to check the remaining call sites across the module, including any Java callers, which would keep using getter syntax. I also need to confirm that the property-side response type carries Multilingual_Name__c, Multilingual_Street__c, Show_Location__c and Street_Address__c under exactly those names.

A test should fill the dialog from a response whose multilingual name has an enUS value and check that the value is shown. It should then use an empty enUS and check the fallback to Name, and do the same for the street. It should also check that Phase Name, Location and Floors are passed through. Year Built should be formatted with the year-month pattern, and filling the tower twice should leave four rows, not eight. A null response should produce rows with empty values and no exception.